The graph operations, such as search, are wanted as plain calls that a resource layer in another package can make. Today an in-memory search cannot be started from outside the search package, so such callers cannot get search results without going through the existing entry points.

ExecuteSearchQuery is a public final class, but its constructor taking SearchRequestProperties is package-private. Only code inside com.esri.kgs.core.search can build one. That was fine while the only callers lived in that package. Now I want a GraphResource in com.esri.kgs.core.rest.resources. For an in-memory search it should build the SearchRequestProperties itself, construct the query and call getSearchResultSet directly. The streamed path goes through ExecuteStreamSearch instead.

The least intrusive fix is to make the constructor public. A static factory or a move of the resource into the search package would add indirection or tangle the packages. The constructor's body stays the same. I am also importing com.esri.kgs.core.datamodel.SearchOperation here, as in the stream search class, probably for search logic that now lives in the datamodel package; I still need to check where it gets used. A test should check two things: a search built from outside the package returns the same result set as before, and the stream path gives equivalent output.